The fake launcher provider in the test host starts with an empty screens table, so the launcher has no workspace screen at all. Tests that add items or shortcuts to a workspace screen have nowhere to place them. The provider should start with one screen.

Today, `LauncherProvider.onCreate` builds an in-memory database with a `screens` table (`_id`, `screenOrder`) and a `favorites` table, but leaves both empty. A real launcher always has at least one workspace screen. Favorites rows carry a `screen` column that probably refers to a screen id, so with no screens, code that looks up or adds to a screen finds nothing.

I'll seed one row right after creating the table: id 1 with `screenOrder` 0, so it comes first. I'll also update the class comment to say it starts with one screen. I'm not adding a screen on demand when an item arrives, because that would hide missing-screen handling and differ from how a launcher behaves. Tests elsewhere that expect an empty `screens` table, or that insert their own screen with id 1, still need checking, since id 1 would now collide. A test should check that a fresh provider reports exactly one screen, with id 1 and order 0, and that favorites stays empty.